The background task that breaks unpacked packages into their lower-level items uses two helper calls with unclear names: one takes the first unpack entry, the other sizes the list of packet unit ids. Nobody can tell what they do without digging. I want these to read as plain, standard collection operations, in line with the cleanup happening in other files, and the unpack behaviour must not change.

Right now the task reads the source id from the first element of unPackList through `i.p.f_2.n`. It then presizes the packetUnitIds ArrayList with `f.b.t.a.A(unPackList, 10)` before filling it with each entry's packet unit id. Both names are unclear. From how they are used, they are probably "first element of a list" and "collection size, or the default 10 for a non-collection iterable". The other files in this cleanup swap `f.b.t.a.A` for Kotlin's `CollectionsKt.collectionSizeOrDefault`, and other `i.p.f_2` helpers for standard `CollectionsKt` and `ArraysKt` functions. So I'm doing the same here and adding the `kotlin.collections.CollectionsKt` import, so the whole codebase uses one vocabulary. A project-local wrapper would just bring back another name to learn. One other file already moves away from `CoroutineUtils.collectionSizeOrDefault` for that reason.

The edge case that matters is an empty unPackList. `CollectionsKt.first` throws NoSuchElementException. I still need to confirm the old helper also threw, and didn't return null. Either way, nothing has been written at that point; the checkNotNull on unitDto relies on the same fact. The sizing call only affects initial capacity, not contents. A test should check three things: the source id comes from the first unpack entry; packetUnitIds keeps the order and values of the entries' packet unit ids; an empty list fails before any database write.